In the user guide, the user-type page reads the saved gender and refreshes its layout when it becomes visible. If the pager reports it visible before its view exists, it crashes, because the context is still unset. That early hint should be honoured once the view is ready, not crash or be lost.

Right now UserTypeFragment.setUserVisibleHint reads SharedPreferences through `context` whenever `isVisibleToUser` is true. The comment there already admits that `context` is only set in onCreateView and that this must not run earlier. A ViewPager can deliver the hint before the view is created, though, and then `context` is null and the call throws. Simply skipping the early hint would leave the page without the stored gender until it is shown again.

So I make the check require `context != null` and have onCreateView, after the listeners are wired, call `setUserVisibleHint(getUserVisibleHint())`. That replays a hint that came too early, and it does nothing when the page isn't visible. I use the null context as the signal because it is exactly what the method depends on. BmiFragment, WeightFragment, HeightFragment and HomeFragment get the same treatment. A test should cover a visible hint arriving before the view: no crash, then gender applied once the view is created.